Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText, for example in ShopActivityNew's "请检查您的网络", "收藏成功" and "不能与自己聊天" messages. This works only because 0 happens to equal the short-duration constant. The literal hides the intent, Android lint flags it, and nothing ties it to the platform's meaning. Every toast call should state its duration with the named Toast constant, so the code reads clearly and lint stays quiet. How long each message stays on screen should not change.

In ShopActivityNew, every Toast.makeText call passes 0 as its third argument. This covers the "刷新到底部" message when a later page comes back empty, the network-check messages in the request paths and in the Volley error listener, the "收藏成功" message after a favourite toggle, and the "不能与自己聊天" guard in both the click handler and the handler's case 3. The same pattern runs through other classes: adapters, fragments, LoginActivity, HttpGetOrPost and QyrzActivity. One fragment even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT, which shows the literal needs explaining to be understood.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Because that constant's value is 0, runtime behaviour stays identical. Every message still shows for the short duration, and no text, context argument or surrounding control flow changes. I considered moving the calls into a shared helper. That would touch every call site more deeply and add an abstraction the task does not ask for. Switching to LENGTH_LONG anywhere would change visible behaviour, so the short duration stays throughout.

There are a few things to watch. Some calls break `.show()` onto the next line, so the edit must keep the chained call intact. Toast is already imported wherever makeText is used, so no import changes are needed. Contexts vary between `this`, `ShopActivityNew.this`, getActivity() and getApplicationContext(), and each one must stay exactly as it is. The aim is a sweep across the whole project, so I should search for remaining `makeText(` calls ending in `, 0)`, including ones that wrap across lines, in files beyond those I touch first.

Behaviour does not change, so there is little for a unit test to pin down. The useful checks are a clean build and a lint run that no longer reports a literal duration in any Toast.makeText call. A quick manual check that a few toasts, such as the favourite confirmation and the self-chat guard, still appear briefly would confirm the short duration is kept.